Across the app, the results of findViewById are still explicitly cast to their view types, for example (TextView) or (TwoWayGridView). These casts are redundant and draw lint warnings. Clean them up so the view lookup code is shorter, consistent, and free of warnings, with no change in behaviour.

In initViews of ExitActivity, every lookup casts its result: appList to TwoWayGridView, yesButton and noButton to TextView, and rateUsLayout to LinearLayout. Each is then assigned to a field whose declared type is probably that same class. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and draw "redundant cast" warnings. I'll drop them and leave the listener wiring untouched, so behaviour stays the same. The one thing to check is that each field's declared type really matches its cast. If a field were declared as a supertype, removing the cast would still compile, but the field's type would decide the inference.

The same pattern appears in SplashActivity, MainActivity, SecretCodeActivity, JioOffersActivity and the three adapters, so I'm doing them all together for consistency. In SecretCodeActivity I'm also renaming the local Back to back to follow Java naming. There's no logic to test. A clean build with lint confirming the warnings are gone is enough, plus a quick launch of each screen to catch any mismatched view type at runtime.